On the transfer-limit change form, each limit row should be labelled with the same name the confirmation screen uses: ATM, self-service and terminal. Each label should sit above that row's amounts and slider. Today nothing guarantees the form's labels match the confirmation or line up with the right slider. A user could move one slider while reading another limit's name and then see a different wording on confirmation.

The limit change flow test fills the form and checks only the amount texts, for example newLimitFoyerText reading "600.00 EUR" and currentLimitFoyerText reading "1,500.00 EUR", before it presses confirm. It never looks at the row labels or their order. I want the form tied to the confirmation wording, so the label texts should come from the same resources, R.string.electroniccash_limit_atm, electroniccash_limit_selfservice and electroniccash_limit_terminal, rather than hard-coded English. That way the form and the confirmation cannot drift apart. The layout probably still needs a look so that each label really carries those strings.

The binding names are unclear. The second label is currentLimitFoyer, but it pairs with cashpointSeekBar. The third label is currentLimitCashpoint, and it pairs with foyerSeekBar. So I won't infer pairing from field names. Instead I pin position: all three labels and sliders share the parent of currentLimit. Using indexOfChild, each label must come before its own slider, and that slider must come before the next row's label. The last row has no following label, so that second check applies only to the first two rows. This catches both a wrong string and a label that has drifted under the wrong slider. It assumes a flat container, which the test makes explicit by casting the parent to ViewGroup. The test also needs imports for ViewGroup, TextView and the app's R.